When no explicit width or height is set, the icon reports its size from the raw configured scale, while painting uses a resolved scale. The two can disagree, so layouts reserve the wrong space and the animation gets clipped or padded. The reported dimensions should match what is actually drawn.

Right now getIconWidth and getIconHeight fall back to composition.getWidth() or getHeight() multiplied by the plain scale field whenever iconWidth or iconHeight is not positive. Painting goes through resolveScale() instead. Whatever resolveScale() adds on top of the field, probably handling of an unset or non-positive scale or some derived factor, is missing from the size calculation. A component that asks for the icon's size therefore gets a box that differs from the drawn area. The cleanest fix is for the fallback to call resolveScale() too, so one method defines the effective scale. Copying its logic into the getters would let the two drift apart again.

Explicit sizes are unaffected, because a positive iconWidth or iconHeight is still returned directly. The setIconSize doc comment should say that the fallback uses the painting scale. I still need to check that resolveScale() has no side effects and is safe to call when there is no graphics context. A test should set a scale for which the resolved value differs from the raw field, then assert that the reported width and height equal the composition size times the resolved scale, rounded.